InputPasswordField, the password input in the designer UI, still uses generic parameter and local names such as flag, s and keyevent. These names say nothing about what the values mean. A reader has to trace each boolean to learn whether it means "clear text for sizing", "enabled" or "editable". The same naming cleanup is running through neighbouring designer classes. This field should read just as clearly, with names that state each value's role. Its behaviour and public API must stay exactly the same.

Right now the constructor takes a boolean named flag and copies it into clearTextForSizing. getPreferredSize keeps the current text in a local named s, clears the field, measures it and then puts s back. setEnabled, setEditable and the private updateColors each take a boolean called flag. The three KeyListener methods all name their event keyevent. None of this is wrong. The trouble is that updateColors(flag) hides what the argument means. The javadoc on the constructor even has to explain that "flag turns on clearTextForSizing".

I'll give each name its role: clearForSizing for the constructor argument, savedText for the saved text, enabled and editable for the two setters, and enabled inside updateColors. setEditable passes its value to updateColors, which then calls it enabled. That is a little off, but the existing javadoc already says setEditable(false) applies the disabled colours, so the name fits what the method does. Keeping one helper is better than splitting it. The event parameters become e, which matches textChanged(TextChangeEvent e) elsewhere. I'll change the constructor's javadoc so it names clearForSizing.

Only parameter and local names change, so callers, signatures and overrides stay as they are. Java doesn't bind parameter names at call sites. The save, clear, measure, restore order in getPreferredSize must stay as it is, and savedText must stay null when clearTextForSizing is false. If I want an extra check, it should confirm that getPreferredSize leaves the text unchanged when clearing is on, and that setEditable(false) sets the disabled colours.